In the video selection view, the selected video length can be computed wrongly when the maximum selectable width equals the minimum width: the length calculation divides by zero. Changing the horizontal child margin also leaves the view's minimum width stale. Both should give correct, consistent results.

The length calculation maps the current width onto a video length. When both minWidth and maxVideoWidth are positive, it does this linearly: (nowWidth - minWidth) divided by (maxVideoWidth - minWidth), scaled to the range from minVideoLength to maxVideoLength. If maxVideoWidth equals minWidth, the divisor is zero. In floating point that gives NaN or infinity, and the cast to int then turns it into a meaningless number. In that degenerate case there is nothing to interpolate, so I return maxVideoLength directly. Returning minVideoLength would also avoid the division, but the selection already spans its full allowed width, so the maximum fits better.

setChildHorizontalMargin changes the margin but never adjusts the minimum width. The minimum width probably includes a margin on each side, so I keep the old margin and add twice the difference to getMinimumWidth(). Adding the delta rather than recomputing from scratch keeps whatever else already makes up that minimum. Tests should cover equal min and max widths, and setting the margin twice in a row.